Every crafting procedure carries its own inline copy of the "does the output slot have room for this product" check. The copies are identical, and in many places only one of them carries the explanatory comment. The check should live in one shared place so all machines decide output room the same way, and so a future fix only has to be made once.

Today ProcedureMccase, like the other procedures, builds an anonymous object whose hasRoom method looks up the block entity at the position. If that entity is not a TileEntityLockableLoot, it returns false. Otherwise it reads the target slot and accepts the product only when the slot is empty or matches the product's item and metadata, and when the existing count plus the product's count stays at or below the product's max stack size. Here the check is on slot 16 for one ItemMaschineworkcase. The same body is pasted into ProcedureMakeeningot, ProcedureBWCpro, ProcedureDbCpro and probably more.

I am moving it into a static OutputSlot.hasRoom that takes the world explicitly, because the anonymous class only captured world from the enclosing scope. I am not writing a per-file private helper, since that would still leave many copies. The semantics must carry over exactly: false for a missing or wrong-type entity, the metadata-sensitive match, and the inclusive `<=` bound. The imports in each procedure probably need a look afterwards. A test should pin down an empty slot, a matching slot exactly at the limit, a slot one over the limit, a slot with a different item, and a position with a non-inventory block.